Test helpers and tests across several suites each fetch the current dialog straight from Robolectric's ShadowDialog. I want one shared way for tests to get the dialog that is showing, so that how it is found can be fixed or changed in one place.

Right now MemberRoutes.inDialog calls ShadowDialog.getLatestDialog(). It then throws an AssertionError when that dialog is null, not showing, or lacks the view id. Ui.sure, MallGoodsTest, MineTest, SpecAndLoginRulesTest, PurchaseApplyTest, SupplierTest and MarketVipTest each call the same Robolectric static. The javadoc on inDialog says "the loading dialog aside", but the code just takes the latest dialog. If a loading dialog ever pops up over the one a test wants, every call site would need its own fix.

So I'll route all of these through one AppDriver.dialog() helper, since AppDriver already holds idle, settle and waitUntil. Each ShadowDialog import then goes, along with any imports left unused. inDialog keeps its null, showing and findViewById checks. MarketVipTest's check that the dialog stops showing after cancel_btn should behave as before. What dialog() returns when no dialog is showing, and how it treats the loading dialog, is still open. A small test should pin both down.